Every language variant of the app builds its episode player with ExoPlayer's stock buffering. Users cannot decide how much video must buffer before playback starts. On slow or unstable connections the default start threshold leads to stalls soon after playback begins. The player should respect the buffer length the user sets in the app's settings, and this should hold the same way in every variant's episode screen.

Right now the Episode activity creates its player as a SimpleExoPlayer built with only a DefaultMediaSourceFactory over the app's data source factory. No LoadControl is set, so ExoPlayer falls back to its built-in DefaultLoadControl thresholds. The user preference exposed through AppConfig.getInstance().getBufferSeconds(this) is never read at this point. I want to pass a DefaultLoadControl into the builder.

Rewriting the buffering logic or writing a custom LoadControl is more than this needs. I'll use DefaultLoadControl.Builder().setBufferDurationsMs and change only the third argument, the buffer required before playback starts, converting seconds to milliseconds with a multiply by 1000. Min buffer, max buffer and buffer-after-rebuffer stay at the DEFAULT_ constants.

DefaultLoadControl probably asserts that the playback buffer does not exceed the min buffer. A large setting could therefore throw when the player is built, so the range getBufferSeconds can return needs a look.

Each variant's Episode class has its own builder call, so the same addition and import go into all of them. A test should check that a configured value of N seconds produces a LoadControl whose start-playback buffer is N*1000 ms, while the other durations keep their defaults.